The hand-written panel bindings depend on the project's own text-binding adapter class and its own DataBindingComponent type, not on the standard ones that the androidx data binding library ships. They also do not respond when a variable is set by id, so generic code that binds a panel or a view model by variable id silently does nothing. The panel error bindings should use the standard text adapter and component, and they should accept their variables through the generic setter.

Right now DlPanelsBindingImpl writes the error button text into titleView and the error text into textView through BindingAdapters.setText. It takes a DataBindingComponent from the project's databinding package. Other code can only set its variables through the typed setPanels and setViewModel calls, because the generic setVariable entry point is never overridden. So a caller that goes through setVariable probably falls back to the base behaviour and reports the variable as unset. I'm switching the imports to androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.DataBindingComponent. The text calls keep their targets and arguments, so a null panels still writes null to both views. I'm not adding another wrapper, because the library adapter already exists and the sibling bindings are moving to it the same way.

For setVariable, id 10 maps to setPanels with a DLPanels cast and id 16 maps to setViewModel with a Refreshable cast. Any other id returns false. The id 16 matches the notifyPropertyChanged(16) that the view-model setter already sends. I should still check the generated BR ids to confirm that 10 is the panels variable. A wrongly typed value will throw ClassCastException, which matches normal binding behaviour. The other panel bindings, DebitsErrorCardBinding and PointsRetryBinding, get the same treatment, and PointsRetryBinding only knows id 10. Tests should check that setVariable(10, panels) binds both texts, that id 16 stores the listener so a tap calls refresh, and that an unknown id returns false.